InsertCanalRecord and its sibling canal coroutine blocks still extend the project's own CoroutineLambda base class, not the standard Kotlin suspend-lambda base. They should sit on the same base as the rest of the coroutine code, so one model covers the whole codebase.

InsertCanalRecord is a coroutine block that inserts one CanalGeoPoint and returns the row id as a string, or null when the insert or transaction setup throws. Today it extends app.coroutines.CoroutineLambda. The login blocks are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation and Unit. So are DeleteCanalData, InsertCanalEntry, LoadTypes, LoadCategories, CalculateCanalLength and LoadCasingTypes. I want this class on that same base so the canal code stops depending on the in-house wrapper.

The change here is just the import and the superclass. CoroutineUtils and CoroutineIntrinsics stay as they are. The constructor probably passes arity 2 and a Continuation, like the siblings, and create, invoke and invokeSuspend need to match SuspendLambda's signatures. I still need to check that they compile against it. Whether CoroutineLambda has other users, or can be deleted, also needs a look. A test should insert a point and check that the id string comes back, and check that null comes back when the DAO or transaction setup throws.